The history screen's observer is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, and its null checks and equality tests go through helpers called `j.d`, `j.e` and `j.a` whose meaning has to be guessed. I want this class to use the standard lifecycle observer contract and the standard, clearly named null-check and equality helpers, as other click listeners and launchers in the app now do. What it does must stay exactly the same: kind 0 matches parametres to channels, and kind 1 maps programs.

Today `HistoryObserver` implements `a0_2` and receives values through `a(Object)`. Kind 0 takes a list of `Parametre`. For each one it keeps the first channel whose code equals the parametre id and whose name equals the parametre name. Kind 1 passes the list to `ProgramMapper.getProgramsByParams`. Both store the result in the fragment's `uiState` and push it through `liveData.setValue`. The logic is fine. What blocks readers is the vocabulary: `j.d`, `j.e`, `j.a` and `a0_2` say nothing about what they do, and the comment even refers to "both j.a checks".

The cleanest fix is to name these things as what they evidently are. The callback becomes `androidx.lifecycle.Observer.onChanged`. The helpers become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the mappings the sibling classes use in the same migration. `InfoDialogLauncher` moves to `Function2`/`Lambda`. `ReplayClickListener` and `PlayerClickListener` switch to `Intrinsics` and `Timber`. Keeping the old names and only adding comments would leave the class out of step with its neighbours.

I keep `onChanged(Object)` raw, not typed, because the body casts to `List` per kind. A typed override would force one element type on two different kinds. The generic `T` on the class stays as it is. I am not touching the branch structure, including the current behaviour for unknown kinds. The only comment edit drops the stale `j.a` reference. Whatever registers this observer must pass it where an androidx `Observer` is expected. That registration site, and any remaining users of `a0_2` and `j`, still need a look.

Tests should pin down behaviour across the rename. For kind 0:
- a match needs both code and name to be equal;
- results come out in parametre order;
- an unmatched parametre is dropped;
- a duplicate parametre repeats its channel;
- an empty list publishes no channels.

For kind 1, the result of `ProgramMapper` lands in `uiState`. In both kinds, `liveData` receives the same `uiState` instance.